In LargeCompletePromptView, the invite button shown when suggested members are empty sets its style with a bare number, 100. Nobody can tell which style that means, and it can drift from the named style definitions. The style should be expressed by name so the code is readable and stays in sync.

When suggestedMembersModel.isSourceEmpty is true, the view makes primaryButton visible and calls setButtonFromStyle(100) before attaching the invite ActionWithTitle. The literal 100 says nothing about the intended look. If the style values are ever renumbered, this call will quietly render the wrong style. The project already has a ButtonStyle constants holder in com.syrino.android.data.constants, and the fill-network style appears to be the one meant here. I'll import ButtonStyle and pass ButtonStyle.FILL_NETWORK instead of the raw number.

This only preserves behaviour if FILL_NETWORK has the same value as 100, so I still need to check that before relying on it. I should also check that setButtonFromStyle accepts the type ButtonStyle exposes. I'm not adding an enum or changing the method signature, because that would touch every caller for a readability fix. The else branch is left alone. A test or screenshot check should confirm that the empty-source state still shows a visible primary button with the same style and the invite action.